The monitor state machine's fields (state, nextState, retryCount) don't match how callers use them. AlarmReceiver reads and writes an observed current state, an internal stable state, and a count of consecutive identical observations. The names should say what each field holds so callers compile and read correctly.

Today MonitorStateMachine holds a MonitorState2 named state and another named nextState that is initialized to the same value. It also holds an int retryCount. The constructor and reset() both set state to STATE_NOT_STABLE, copy it into nextState and zero the counter. AlarmReceiver, though, works with stateMachine.currentState, internalState and stateCount. It sets currentState from the enabled and NTN-image booleans. It compares that against internalState, logs stateCount, and gates on stateCount reaching minStableStateCount. So the fields need those names. "retryCount" is misleading, because nothing is retried; it counts consecutive checks that observed the same state. "nextState" really is the latest observation.

I'm only renaming, mapping state to internalState, nextState to currentState and retryCount to stateCount. The initial values and the reset behaviour stay identical. AlarmReceiver is also moving from MonitorState to MonitorState2 and from ModemImageType.status to .value, and other users of the old field names probably exist and need a look. A test should check that after construction or reset() both states are STATE_NOT_STABLE and stateCount is 0.